On the paper-aircraft pick screen, the binding exposes the sex indicator `paperAircraftPickSex` only as a plain `View`. Code that sets the male/female icon has to cast it to `ImageView` first, and a layout mismatch would only show up at runtime. The binding should expose the field with its real widget type, so the icon can be set directly and a type error is caught at compile time.

Right now `ActivityPaperAircraftPickBinding` declares `paperAircraftPickSex` as `android.view.View`, and its protected constructor takes that parameter as `View` too. The other image slots in the same class, such as `paperAircraftPickAvatar`, `paperAircraftNoPickIv`, `paperAircraftPickTitleIv` and `paperAircraftPickBgIv`, are already typed `ImageView`. So the sex indicator is the one odd field, probably because the layout declared it as a generic view or an include. The fix is to give both the field and the constructor parameter the type `ImageView`, so it lines up with the layout element that is now an ImageView. Leaving the type as `View` and casting at each call site is the other option, but it scatters casts and hides mismatches, so I am not taking it.

The constructor signature changes, so whatever concrete Impl class calls it has to pass an ImageView. That class needs a look and will probably be regenerated from the layout. Callers that currently cast `paperAircraftPickSex` can drop the cast. Related bindings are being aligned the same way, for example `itemPaperAircraftChatAvatar` moving from `WebView` to `ImageView`. A test should inflate the pick screen and assert that `paperAircraftPickSex` is an `ImageView` and that setting a drawable on it works.